The browsers list leaves out this app's own browser. Every app that answers web links should be offered among the browsers, ours included, so a user can pick it there like any other. Right now the check that keeps this app out of lists applies everywhere, so our browser disappears from the browser choices too. The launchable apps list should still hide this app, and this app should still never be treated as a target in that sense. Only the browser list should change.

Both getPreloadAppsList and getPreloadBrowsersList query the package manager and then pass the resolved activities through toAppInfos. That method skips null entries and any entry whose package makes isAppInBlackList true, and isAppInBlackList returns true exactly when the package name is non-empty and equals context.getPackageName(). So the self-exclusion is applied wholesale inside the shared conversion step. That is why our own browser activity, which does resolve for the http VIEW intent with BROWSABLE, never reaches the browser list.

I don't want to loosen isAppInBlackList itself, because other callers probably rely on it to stop treating this app as a target. Those callers still need a check before I rely on that. Splitting toAppInfos into two copies would duplicate the null handling and the conversion loop. The least invasive route is to let the caller decide: toAppInfos takes a boolean that says whether to keep our own package. The apps list passes false, so the exclusion stays, and the browsers list passes true. I also update the javadoc on isAppInBlackList and on the browsers method to say this.

toAppInfos is public and final, so changing its signature breaks any other callers. I need to find them and choose the right flag for each, which is probably false to keep today's behaviour. Null resolveInfo and null activityInfo are still skipped whatever the flag is. A test should feed toAppInfos entries that include our package name and check both ways: with the flag false our entry is dropped, and with it true our entry is kept. It should also check that other packages and null entries behave the same either way.